The session preferences object in `app.session` is called `AppSettings2`. The name says nothing about what the object holds, and the trailing "2" suggests a leftover second copy of something else. The tests that set a saved location, radius or pending payment, or that read raw preference values, all have to spell this unclear name. The object should go by a name that says it holds the app's stored preferences. Every caller, including the checkout, manufacturer, splash and discover screen tests, should use the new name. Behaviour and the stored keys stay exactly as they are.

Today this checkout test seeds state through `AppSettings2`. It calls `setSelectedLocation` and `setLocation` in its `@Before` hook. It writes a serialized `PendingPayment` straight into `appsettings` under the "pendingPayment" key, or calls `setPendingOrder`. Later it asserts that `getPendingPayment().createdAt` drops back to 0. None of this is wrong. The object is simply being renamed to `AppPreferences` across the codebase, and this file imports it from `app.session` and calls it in several places, so it has to follow. A typealias or a deprecated forwarding object could keep the old name compiling. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I am updating every reference directly.

The change here is purely mechanical. The import switches to `app.session.AppPreferences`, and each call keeps its arguments. The raw preference handles `appsettings` and `settings` keep their member names, and the string keys stay untouched. That matters because these tests write JSON under "pendingPayment", and other tests read "deeplink_voucher_code" and write "timeScrew". They rely on the production code using the same keys. The same edit has to land in the manufacturer item details, splash and discover tests, and probably in production code I still need to sweep with a search for the old identifier. Any remaining reference would fail to compile, so the build itself tells me when the sweep is complete.

No new test is needed, since behaviour does not change. The existing ones already pin down the important parts. A resumed payment flow clears the pending payment, so `createdAt` reads 0. A recreated screen keeps a single `EmbeddedPaymentFragment`. Location seeding still drives the feed. If those pass unchanged after the rename, the rename kept storage and behaviour intact.